The onChoose callbacks for the city picker and the filter menus name their second parameter `s`, which says nothing about what it holds. Rename it to reflect that it carries the chosen item's display name, with no change in behaviour.

In showCityPop the CityPopupWindow callback gets an id and a string `s`. For a province the id is turned into provinceId, and `s` is written to tv_provence or tv_city. When a province is picked, tv_city is cleared so a city from another province is not kept. PrivilegeFragment follows the same pattern with FilterMenu. There `s` becomes the text of tv_sort or tv_category, while the id is stored in sort or classId before autoRefresh. In every case `s` is the display label of the chosen item, so I am renaming it `name`.

This is only a rename. The province and city logic, including clearing tv_city, stays exactly as it is. The interface declarations in CityPopupWindow and FilterMenu probably still name the parameter `s`, and I should check and align them. Since Kotlin overrides can use different parameter names, nothing breaks if they differ. No new test is needed, and the existing picker behaviour should stay unchanged.